ScanTexts does not compile. Its title and action-label overrides do not match the function-based contract of ScanLabelProvider, and it points at an R class that the app's resources do not live in. It should build against the provider and keep its existing texts and fallbacks.

Right now ScanTexts overrides actionLabel and title as getter properties. Each one falls back to context.getString on the no_face_selfie_alert_title or no_face_selfie_alert_subtitle resource when alertTitle or subtitle is null. ScanLabelProvider is written as functions, such as getModeLabel and getModeDescription, so it probably declares getActionLabel() and getTitle() as functions too. Kotlin will not let a property override a function, even when the JVM getter names would match. I could turn those members of the interface into properties instead, but the rest of the interface is function-based and its callers probably call them as functions. So I am changing the overrides into functions with the same elvis fallback. The resource lookup still happens fresh on every call, and I am updating the KDoc to say "call" rather than "access".

The R import also has to point at the app's package, com.yango.driver.beta.R. I still need to check that both string ids exist there. Alongside this, the interface becomes public, since a public class cannot expose an internal supertype. getModeLabel also becomes nullable, which matches selfies having no label. A test should pin down two things: a passed title or subtitle is returned unchanged, and a null one falls back to the resource string.